Opening the trip list screen crashes or misbehaves. TripListPresenter builds a WalletSelectionPresenter in variant 2 and treats its view as a wallet-event wrapper view whose list is an item-list widget. In that variant the presenter actually builds a trip list view backed by a paged list. The trip list screen needs to open and wire its rows, actions and binder against the real view.

Right now TripListPresenter creates `new WalletSelectionPresenter(dependencies, 2)` and casts `rows.view` to WalletEventWrapperView. It then reads `threePaneContainer.list` as an ItemListWidget and sets the item action and binder on it. For the non-wallet variants, WalletSelectionPresenter's view setup falls into the default branch. That branch builds a `trips.TripListView` with a PagedList stored as `tripList`, plus a ToggleView for `emptyState`. So the cast here probably throws, or at best targets the wrong type. The fix is to cast to TripListView and type `list` as PagedList, which means importing those two types instead of the old ones. Toolbar icon and title setup stay as they are.

I don't want to reach into `tripList` directly. I'll have the default branch also assign the same PagedList to the view's `list` field. That keeps this presenter's `threePaneContainer.list` access unchanged in shape. This presenter also writes `rows.addressFormatter`, so WalletSelectionPresenter needs a public AddressFormatter field for that assignment to compile. I still need to check that TripListView declares `toolbar` and `list` with the types this code expects. A test should open the trip list, confirm the view is a TripListView whose `list` and `tripList` are the same PagedList, and check that the action and binder are set on it.